The launch screen needs to report to statistics when an ad is shown, with the ad's url as a parameter. Today the Monitor statistics class gives callers outside it no easy public way to build a param map from pairs and log an event with those params.

Monitor already has a private-style helper, buildParams, that turns Pair arguments into a map. It also has an onEvent that logs an event id with its values, adding a duration when a start time was recorded. The welcome ad code wants to write something like Monitor.getInstance() with an event and createParams(new Pair<>("url", ad.url)). So I am exposing a public static varargs createParams that delegates to buildParams, marked @SafeVarargs because generic Pair varargs would otherwise warn. I am also adding onEventWithParams, which just forwards to onEvent.

I am not widening buildParams itself or changing onEvent's visibility. Thin wrappers keep the existing internals as they are and give callers a stable name. Nulls in pairs behave however buildParams already handles them, which still needs a look. A test should check that createParams returns the same map as buildParams, and that onEventWithParams logs just as onEvent does.